The song search screen sends its remote-control package request with a bare 4000 literal, both as the request code and in the user object that comes back with the reply. Readers can't tell what 4000 means, and it can drift from the shared packet command definitions. The request should refer to the named command instead.

Right now sendPacket in SongSearchFragment_ARMR calls _mainActivity.requestToKaraoke with 4000 as the command and builds a SocketUserObjectData that carries 4000 along with the RemoconPackageUserData. The comment has to explain that the number is used twice, which shows the literal is unclear on its own. The shared PacketCMDList in kr.tj.commonModules.packet already names this command as REQ_REMOCON_PACKAGE, so I'll import it and use that constant in both places. Sibling fragments such as SongSearchFragment_MIDI, SongSaxFragment_MIDI, SongCcmFragment_MIDI and the SongLove fragments get the same treatment, and the receive switches elsewhere move from 4600/4601/4610/4611 and 5200/5201/5300 to their names.

I'm not adding a private constant in this class. That would just copy the value and could fall out of sync with the shared list. Behaviour should be unchanged only if REQ_REMOCON_PACKAGE really equals 4000, so that is the one thing to check. A test should confirm that the request and its user object both carry that command code. The comment mentioning 4000 probably needs rewording to match.